Reminders and the settings screen can lose the reminder message: if the user has never saved one, loading settings replaces the app's current message with nothing. Without a saved message, the current one should be kept. The GP lookup service address should also be configurable from stored preferences, keeping the built-in address when none is stored.

Right now `loadSettings` calls `setAlarmMessage(prefs.getString(KEY_REMINDER_MSG_PREFERENCE, null))`. On a fresh install, or for anyone who never edits the message, this sets the in-memory message to null. The reminder text is then gone, and the Preferences screen shows a null summary through `getAlarmMessage()`. The values after that comment already follow its rule about keeping current values when nothing is stored. The simplest way to bring the message in line is to pass `getAlarmMessage()` as the `getString` default, rather than adding another explicit null check. One edge case: a message the user deliberately saved as an empty string is still returned as stored, because the default only applies when the key is absent.

For the GP service I am adding a preference key for the base URL in AppSettings. `FetchGPLocsTask` still needs a look so that it reads this key and falls back to its own address when nothing is stored. Tests should pin down three things. With empty preferences, `loadSettings` keeps the previously set message. With a stored message, that message wins. With no stored GP service URL, the task keeps its own default address.